SwitchableContentLambda in app.login no longer fits the rest of the project. It is built on its own Composer, ComposeHelpers, functions.Function2, modifiers.Modifier and core.Unit types. Neighbouring content lambdas and the composables it calls now use kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier and the project's current composer type. Because of this mismatch the class cannot be passed where a Kotlin two-argument function is expected. It also risks failing when the runtime hands it a composer. It should work with those shared types and keep its three modes behaving as they do now.

Right now invoke casts composerArg to Composer and gets each group key from ComposeHelpers.key. It then dispatches on mode: DialogHost with a modifiers.Modifier payload, IconCache.showContent with a functions.Function2 payload, or TimelineComposables2.showCachedBitmap with a String payload. It returns core.Unit.INSTANCE. The same pattern is being moved to another set of types across the project. BooleanContentLambda now casts to V.q_2, computes its key with V.x_2.E(49), passes h0.m_2.h as the modifier, implements kotlin.jvm.functions.Function2 and returns kotlin.Unit. ClipTrimPanel makes the same composer switch. If this class stays on the old types, the composer cast and the calls into DialogHost and showContent probably no longer line up with what callers pass or what those methods accept.

I'm aligning this class with its siblings, not adding an adapter between the two sets of types. An adapter would be one more layer every recomposition passes through, and nothing in the sibling classes suggests keeping the old types alive. The names V.q_2 and V.x_2.E are unclear, but they are what the neighbouring lambdas already use, so matching them keeps the three classes consistent.

The behaviour has to stay exactly the same. The keys stay 49 for mode 0 and 1 for the other two modes. Enabled and payload are forwarded in the same argument positions. The constructor taking a Function2 content still fixes mode to 1. The payload casts change only in type name: androidx.compose.ui.Modifier for mode 0 and kotlin.jvm.functions.Function2 for mode 1. I still need to check that ThemeComposables.DialogHost, IconCache.showContent and showCachedBitmap now accept V.q_2 and these payload types.

A test should invoke each mode with a composer and confirm the right target runs with the expected key. It should also confirm that the object can be used as a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.